Several Robolectric tests host fragments such as the device home, cookbook and month bill pages inside a bare AppCompatActivity. They never exercise the real MainActivity tabs that users actually reach. The tests should open these pages through MainActivity the way a user does, and drop checks that duplicate coverage now held elsewhere.

In RemoteFlowsTest, the flow that saves a Sony TV through RemoteControlActivity currently builds a plain AppCompatActivity. It attaches a fresh DeviceHomeFragment to android.R.id.content, idles, and asserts that rv_device's adapter has one item. That checks the fragment in isolation, not the screen MainActivity shows. The sibling fragment tests are moving to MainActivity-hosted pages. DeviceHomeFragmentTest will find the DeviceHomeFragment that MainActivity shows first, so the grid-count check belongs there, not buried in a remote-flow test. Rebuilding MainActivity here would drag in its whole tab setup just to repeat that check.

So I drop the hosting block and the now-unused AppCompatActivity and DeviceHomeFragment imports. The remaining checks already pin what this test cares about: the title count range, and DeviceStorage.loadDevices() returning only "电视". The next steps, re-saving a device so it replaces its entry and moves to the end, stay as they are. The idle() helper is still used elsewhere in this file, so it stays. RecyclerView, Robolectric and the other imports still need a check that each has another use before I leave them.